SuggestionListNavigator no longer compiles against the current versions of the modules it calls. NotAllowedReasonHandler now lives in a different package. Several collaborators renamed parameters, or changed a method name or a type's shape: the rating flow, the paywall builder, the discount dialog, the your-choice layer, the guidance callback, the intent factory, the directions factory, navigation extras, the update dialog factory, and the snackbar factory. The navigator needs to match those APIs again so the suggestion list builds. Every navigation action should behave as before. The class should also stop being constructible from outside its module.

The navigator maps each NavigationAction to a call on some collaborator. Right now many of those calls use named arguments and method names that the collaborators no longer declare. Examples are launchDordeRiaFlow(dordeRiaLayerOrigin = ...), notAllowedReasonHandler.handleNotAllowedReason with notAllowedReason/originScreen/trackingPath, buildPaywallIntentFromDialog(context, paywallOrigin), discountDialogFlow.show, createIntent(contextActivity = ...), openMatchProfile(params = ...), navigateIfExists(extras = ...), createUpdateDialog(information = ...) and createSnackbar(anchorView = ...). The handler's import still points at rights, but the class is now in belteria. The DiscountDialogModel fields are now prefix and postfix, not discountPrefix and discountPostfix. SafeGuidanceCallback appears to be an abstract class now, so the anonymous object needs a constructor call.

The fix is to bring each call site in line with the current signatures and keep the arguments themselves the same. I'd rather not add adapters or keep the old names through wrappers in the other modules. The navigator is the only consumer I'm touching, so plain renames are the least surprising option. The yourChoiceLayerFlow.launch parameter is now called containerProgressBinding, yet it still gets fragmentManager. I need to check that the declared type really accepts a FragmentManager, because the name hints otherwise.

One behavioural change is worth thinking through. showPaywall used to call buildPaywallIntent with context, origin and target, and it always started an activity. I'm moving it onto buildPaywallIntentFromDialog with activity, origin and productTarget. I'm also wrapping the result in a null-safe let, the same way the discount and distance paths already do. After this, a null intent means no paywall opens on that path either, which lines up with the existing comment in showPaywallFromDiscountRalnorio. I should confirm that buildPaywallIntentFromDialog is suspend-safe to call from showPaywall, or that showPaywall is already suspend. The header of that function needs a look.

Adding internal constructor limits construction to the module. DI wiring and any test in another module that builds the navigator directly will need checking, since they may no longer compile.

The comments on flow should still hold. The discount dialog still uses discountDialogTag so isAnyDialogShowing can find it. navigationSuppressed is still cleared inside onSafeAction before the edit-profile intent starts. The "AppUpdateDialog" tag is unchanged. The shared-element branch still guards on a non-null transitionName before it builds FragmentNavigatorExtras.

For tests, I want to pin down these cases:
- ShowErrorCommunicationRight hands the right, origin (RalnorioMessagingButton with the partner chiffre) and MatchListTrackingPath to handle.
- ShowDordeRiaLayer passes MATCHES_LIST_SCREEN.
- The paywall paths start an activity only when the builder returns non-null. The target-based path now needs a case where it returns null.
- The discount dialog is launched with discountDialogTag.
- The your-choice params carry prefix and postfix as the two upsell bullets.
- The guidance callback resets navigationSuppressed before it starts the intent.